The home screen's loyalty toggle lookup takes the legacy FeatureToggle type, but the toggle-value use case now works with SingletonBase. HomeSectionsAssembler should take the same nullable type the use case expects. Null must still pass through unchanged, so the loyalty section keeps working.

Today fetchLoyaltyToggle in HomeSectionsAssembler accepts a nullable FeatureToggle from the toggles package and hands it straight to fetchLoyaltyProgramToggleValueUseCase.execute. Its doc comment promises that null is passed through unchanged. The toggle-flow use case, FeatureToggleFlowByType, is now keyed on SingletonBase and is becoming nullable. Its execute uses a when over the types, and both an unlisted type and null fall back to ibizaActive. So the assembler's parameter type no longer matches what the use case takes, and I want them to agree.

The plan is to switch the import to singletons.SingletonBase and change the parameter to SingletonBase?. I will not map to a non-null default in the assembler. Keeping it nullable keeps the documented pass-through, and it leaves the null fallback to the use case in one place.

Callers of fetchLoyaltyToggle that still build FeatureToggle values probably need a look. So does the exact type that fetchLoyaltyProgramToggleValueUseCase declares. A test should check that null reaches the use case unchanged and that the Boolean it returns comes back as is.